When submitting problem feedback with several images, if one image upload fails, uploads of the other images may still complete afterwards and get counted. This can lead to feedback being submitted with only some of the images, or to leftovers being mixed into the next attempt. A failed attempt should produce no submission, and a retry should start from a clean state.

On submit with images, the activity starts one delayed upload per image, spaced out by index times 3000. onUploadSuccess appends each result to mUploadPicList, and per the comment it submits once the last result arrives. onUploadError clears mUploadPicList and closes the loading. But the other delayed uploads are not stopped, so their successes keep arriving after the clear. They refill the list, and the one that arrives last can make onUploadSuccess decide the round is complete and submit. That submission would have fewer pictures than the user chose, after the user has already been told the upload failed. The submit path also never clears the list before starting uploads, so anything left from an earlier attempt carries over.

I'll add a boolean mUploadFailed. onUploadError sets it, and onUploadSuccess returns early while it is set. When a new upload round starts, I clear mUploadPicList and reset the flag. Cancelling the pending delayed uploads would be cleaner, but they are started as a loop of individual delayed calls, and a flag is far less invasive here. A test should cover two things. First, an error followed by a late success must not add to the list or trigger submitProblem. Second, a fresh submit after a failure must upload all images again and submit only after every new result arrives.